When two plugin bindings point at the same CACHE-type plugin and each binding carries its own slots, both ids currently get one shared instance. That instance holds only the first binding's config, so the second binding quietly works with the wrong slots. Each binding id should get its own instance, configured from its own binding.

PluginManager resolves a lookup from the requested id to its binding. The binding may redirect to another pluginId, which leads to that plugin's factory. For CACHE plugins the cache is keyed by pluginId. A RawConfigAware instance gets a RawConfig built from the asking id, the pluginId and that binding's slots. Because the cache key is the target plugin, the first id to resolve sets the instance's RawConfig, and every later id that redirects to the same plugin gets that object back with the other binding's slots. The fix is to key both the cache get and the putIfAbsent by the requesting id instead of pluginId. That keeps "built once" per binding and makes the configuration match the caller. The class doc comment needs updating to say CACHE plugins are built once per id.

Another option would be to reset the RawConfig on each lookup. That would still hand one shared mutable object to two callers, so the later call would overwrite the config the earlier caller holds. Keying per id means more instances when many ids alias one plugin, which I accept. The putIfAbsent race handling is unchanged. The test should install a registry with two bindings, oauth_a and oauth_b, both pointing at taurus_oauth2_login_extension_point with different "slot" values. It should then check that each id's ConfigHolder reports its own slot.